In the history list adapter, the code that fills in each row gives its local view variables member-style names with an "m" prefix, such as mTitleView, mWriterView, mTimeView, mDividerView, mFrameLayout and mBtnDelete. The class also has real fields like mContext, so a reader can't tell at a glance which names are fields and which are locals found per row. I'd like these locals to follow the usual local naming convention so the method reads clearly. Nothing visible should change: titles, counts, visibility rules, colours and the delete button's tag must all behave exactly as before.

The row-binding method in HistoryCursortAdapter looks up the title, writer, time, divider, right-hand frame and delete-button views with findViewById on each bind. It then styles and fills them. An empty title shows the get_forum_note_failed text. Type 3 items hide the writer line with GONE. Any other type shows it, with history_access_fail when pageIndex is 0 or below, bookhistorycount for type 2, and historycount otherwise. An http URL makes the writer line INVISIBLE so the row keeps its height. The time comes from DateUtils.getCustomizedDateString, the frame is made VISIBLE, and the delete button gets the item as its tag.

The problem is only in the names. Every one of these views is a method-local variable, yet each carries the "m" prefix the project uses for fields, and mContext, a real field, is used right next to them. Reading the method, you would think the adapter caches these views as members or shares them between rows. That would be a real concern in a recycling adapter. It isn't true here, but the naming hides that.

I'll rename each local to its plain form: titleView, writerView, timeView, dividerView, frameLayout and btnDelete. One option the code suggests is turning them into real fields, or moving them into a ViewHolder kept as the view's tag. I'm not doing that here. Fields would be wrong, because bind runs for many rows and shared member views would leak state from one row into the next. A ViewHolder would change how views are created and tagged, and the delete button's tag is already used to carry the item, so that belongs in its own change. A rename keeps the scope small and easy to review.

Shadowing is the main thing I have to check. If the class already declares fields called titleView, timeView, btnDelete or similar, the new locals would hide them inside this method. That wouldn't break anything here, but it would bring back the confusion I'm trying to remove. It works the other way too: if there are fields with the old m-prefixed names, code here that meant to use them must not lose them. I still need to look at the field list to confirm there's no clash. I'm also leaving the mix of mContext and the context parameter alone. Both are already used in the method and merging them is out of scope. The comments about the "Fiona" ToDBC handling, the type rules and the delete tag describe behaviour rather than names, so they stay as they are.

Nothing else should need editing. These are locals, so no other class can refer to them. Layout ids such as R.id.title, R.id.writer, R.id.time, R.id.divider, R.id.right_view and R.id.btn_delete stay the same, and so do the string resources. The build will show if I miss a reference, because any leftover old name won't compile. I'll rename every use in the method, not just the declarations.

Since behaviour shouldn't change, a test should fix the current output rather than the refactor itself. A bind test with a few cursor rows should check these cases. An empty title gives the failure text. Type 3 makes the writer line GONE. A pageIndex of 0 gives history_access_fail. Type 2 and other types use the right count format with pageIndex and pageCount. An http URL leaves the writer line INVISIBLE. The right view is VISIBLE, and the delete button's tag is the bound item. If that passes both before and after the rename, the change is purely cosmetic.